The chat screen cannot show a set of messages for the user to pick from. Under a title, it should list each message for tapping, and it needs buttons to open the diamond purchase for the signed-in user and to close the sheet. Without this, callers that expect such a sheet have nothing to call.

ChatMessageComposables has small pieces today, such as the profile card, which calls ScreenKit.card with the profile's name. Nothing presents a list of messages as a sheet. Sibling pieces like SelectionSheet follow one pattern: start a replace group with a fixed key, draw inside ScreenKit.layer, then end the group. I follow the same pattern so MessageSheet fits the existing call convention of a Composer plus a changed int. Each message is drawn with String.valueOf inside a textButton that hands the original object to onMessage. The diamond button passes userId to onPurchase, and the close button calls onDismiss. The DatingUiState argument is accepted but not drawn.

Edge cases: an empty message list still shows the title, diamond and close buttons. A null userId is passed through unchanged. A test should check that tapping a message invokes onMessage with that exact object, that the diamond invokes onPurchase with userId, and that the close button invokes onDismiss.